Fragment injection through the dagger.android modules is broken. The MeFragment injector contributes its subcomponent builder into a map without saying which fragment class it belongs to, so the binding cannot be keyed or looked up. Every contributed fragment should be injectable by its class.

In AllFragmentsModule_ContributeMeFragmentInjector, bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment> from MeFragmentSubcomponent.Builder. It carries no map key, though. A map contribution needs a key annotation, so Dagger cannot place this binding in the fragment injector map. The fragment-side injector looks factories up by the fragment's class, and without a key there is nothing keyed by MeFragment.class to find. The same omission runs through the sibling modules for NewMeFragment, OrderFragment, MerchantFragment, SupplierFragment and the others, so they all need the same fix.

These fragments use the support Fragment type, so the key is dagger.android.support.FragmentKey, not the framework variant. It goes on each binding with that module's own fragment class as the value, and needs the matching import. A check should confirm that the graph compiles and that MeFragment, and each other contributed fragment, is actually injected when it attaches rather than failing with a missing-injector error.